The publish screen for YouEr growth-path posts still depends on the old base MVP contract in the app's legacy base package and on the account manager under the account module. Other screens, such as the class photo editor, the child task sender and the album picker, are moving to the shared base package and the shared account helper. This screen should follow them, so the old entry points can be retired and all of these screens rely on a single source for account data. The screen's behaviour must not change.

Right now this publish activity imports BaseMvpContract from the app's base package, and its injectDependencies override returns BaseMvpContract.DependencyComponent. Every account lookup goes through AccountManager in module.account.manager. That covers the account object, the SMS-disabled flag, the class name and code, the identity, the default-class check, and the class user code and true name. The calls are spread over setRecognizerParameters, the click handler for sendUserRelativeLayout, the class-list handling, the sync logic and the class-role override near the end of the file.

The other screens in this migration have already moved to MvpContract in common.base, with injectDependencies returning MvpContract.PresenterLifecycle, and to AccountCache in common.helper. While this activity keeps the old types it keeps the legacy package alive, and its override signature probably won't match what BaseIflytekActivity declares once that base class is moved over. So I need to switch it too. This is a mechanical port. Nothing about the publishing flow should change.

I'll keep it to a straight swap. I'll point the imports at the new locations, change the override's return type to MvpContract.PresenterLifecycle, and replace each AccountManager call with the AccountCache method of the same name. setRecognizerParameters already returns a PublishPresenter, so that presenter has to satisfy the new lifecycle interface. I still need to check that PublishPresenter, or its base, implements PresenterLifecycle. An alternative would be to wrap AccountManager in an adapter, or keep it as a deprecated delegate. That would leave two ways to read account state, which is what this migration is trying to get rid of, so I'm not doing it.

The edge cases are all about keeping behaviour the same. The identity checks compare against 1 in the send-user click and against 6 in the multi-class branch. Those checks only hold up if AccountCache.getIdentity returns the same codes. hasDefaultClass has to mean the same thing, or the fallback that shows "no class selected" will fire at different times. getAccount must not return null where it didn't before, because getUserId and getTrueName are called on its result straight away. The ordering note matters too. The class-role override runs from initView after setupSyncText and replaces the account user set in setRecognizerParameters. That only works if getClassUserCode and getClassTrueName read the same stored values as before. I'll compare each AccountCache method with its AccountManager counterpart, paying most attention to isSmsDisabled and the class-level getters.

Other work follows from this. BaseIflytekActivity has to declare injectDependencies with the new return type, or this override won't compile. Any remaining users of AccountManager and BaseMvpContract need the same treatment before the old classes can go. I should search the project for leftover imports of module.account.manager.AccountManager and the old base package.

On testing, I want to pin down that a non-class-role user gets the class name and code from the account cache. A class-role user should take them from the intent extras EXTRA_CLASS_NAME and EXTRA_CLASS_CODE. When EXTRA_PUBLISH_TYPE is missing, the type should default to 4. A class role publishing outside the personal page should end up with the class user code and an empty publishUserId. I'd also cover the multi-class case: for a non-6 identity from the personal page, with the flag from getSSTJsbjdtfx at 0, the class names should be joined. Otherwise the account's default class should be preselected if there is one. Running these against fixed account data would show whether the port left every branch unchanged.